Several procedures and mob effects are cluttered with casts that do nothing. Whole-number literals passed as particle counts are cast to int, decimal literals and already-double expressions are cast to double, and tooltip code casts the entity to LivingEntity again even though the pattern-matched variable from the instanceof check is already in scope. This noise hides what the code means and trips IDE and linter warnings. Please clean out these redundant conversions across the affected files. Gameplay must not change: same search radius, particle counts, attribute modifier values and tooltip numbers.

In the tether right-click procedure, the code finds the stored tether target by searching a box around the user's position. The box is a zero-size AABB at x, y, z, inflated by 15 times the entity's ARTIFACT_POWER, or by 0 if the entity is not a LivingEntity with that attribute, then multiplied by 2 and divided by 2. The whole 15 * (...) term is wrapped in a (double) cast. On a match, it sends END_ROD, DRAGON_BREATH and CAMPFIRE_COSY_SMOKE particles at the departure point and at a spot 7 blocks above the target. Each count is written as (int) 128 or (int) 32.

Neither kind of cast does anything. getValue() returns a double, so the ternary is already double even with the literal 0 in the other branch, and 15 times it is double too. The count argument of sendParticles is an int, and 128 and 32 are already int literals. These casts add length to lines that are already long and make a reader wonder whether some narrowing or widening is meant. I am dropping both. I am keeping the * 2 / 2, because the comment above the loop explains it cancels out, and this work is only about casts.

The same pattern shows up in other places, so I am handling it in one pass. The tooltip procedures test `entity instanceof LivingEntity _livEnt && _livEnt.getAttributes().hasAttribute(...)` and then, in the true branch, cast entity to LivingEntity again to read the attribute value. The pattern variable _livEnt is definitely assigned wherever the && condition is true. That holds even though the condition sits inside extra parentheses, so the true branch can use _livEnt directly. The tether procedure already does this, which makes the tooltips look inconsistent next to it. In the two soul mob effects, the modifier amounts are (double) -0.1 and (double) 0.1. Those are double literals already, so the casts go.

I could suppress these warnings or leave the casts in place as documentation of types. Neither helps: the types are obvious from the method signatures, and a suppression would hide real redundant casts that appear later. I also won't move the repeated attribute lookup into a helper. That would change structure across many files, and here I only want to remove noise. More files follow the same pattern beyond the ones I'm editing here. I'll go through them the same way, and only remove a cast where the expression already has the target type.

Edge cases are about keeping the types and overloads exactly the same. A cast can matter when it picks an overload or forces floating-point arithmetic in place of integer arithmetic. For inflate, the argument is double either way, and the multiply and divide stay in double, so the radius is unchanged: for example, power 1.5 still gives 22.5 blocks, as the comment says. Without the attribute it is still 0. For sendParticles, an int literal binds to the same int parameter. For addAttributeModifier, a double literal passes the same value with the same operation, ADD_VALUE or ADD_MULTIPLIED_TOTAL. In the tooltips, Math.round still receives a double, so it still returns a long, and the printed numbers stay the same.

Since nothing should change in behavior, verification comes down to the code compiling and the results staying the same. A test, or a manual check in game, should confirm these things. The tether still finds a target within 15 times power blocks and nothing at power 0. The departure point still gets 128 END_ROD particles and 32 of each of the other two, and the spot above the target gets the same set. The soul effects still change ARTIFACT_POWER by -0.1 additively and 0.1 multiplicatively. Tooltips still show round(12 × power) damage and round(10 × cooldown reduction) seconds for the lowest tier, with 0 when the attribute is missing.